Callers resolve directory ids to paths through a mix of differently named lookups: getDirPath, getDir and getIdDirectory. The naming is inconsistent and hard to follow. Every caller should go through the single canonical directory lookup, so that there is one obvious way to turn an id into a path.

In this class, getLocalAudioPath and the method that builds the download path both call DirIdResolver.getDirPath(34). The first wraps the result in a File and checks that it exists. The second appends a safe file name without inserting a separator. Other callers reach the same resolver through getDirPath, getDir or getIdDirectory. I want all of them on getDirectory. In this class that means swapping the name in both places and keeping the same id.

The one real risk is the trailing separator. The comment in the path builder relies on the directory already ending with one. Otherwise the built path would not match File(slDir, name) in getLocalAudioPath. So getDirectory has to return exactly what getDirPath did, trailing slash included. I still need to check that in the resolver. The rename also has to cover the other callers, the skin, log and cache code among them, so nothing still uses the old names. A test should check that the path built for directory 34 equals the path getLocalAudioPath resolves for the same URL.